The order detail model in the takeaway SDK has been reworked: the order header now exposes its platform as `platform`, and the delivery section exposes its shipping type as `type`. The order detail presenter and the order operation rules still read the old field names, so the app no longer builds against the updated SDK. All these callers need to read the new fields so the app compiles again. Printing, combo dish editing, partial refunds and the order action buttons must keep working exactly as before for every platform.

Right now the detail presenter reads `orderDetail.header.platformType` in several places. In the print flow it decides whether the order is SELF_RUN. If it is, it takes the service provider code from `ServicePackageManage`. Otherwise the code stays 0. It also passes `getDefaultPlatform()` of that enum into `WmOrderPrintV3Param`. In the print-dish branch the same check picks between using the dishes already loaded and fetching them again. Both paths convert items with the unified platform type derived from the header. The combo sub-dish code uses the same header value in two ways. It sets `wmPlatformType` on `WmOperateAllIdParam`, and it passes it through `WmPlatformTypeEnum.convert`, both for the combo dish param and for overwriting `partRefund.wmPlatformType` before `addComboSubDish` is called.

The cause is outside this file. The SDK's `OrderDetailVO` header now names the field `platform`, so every read of `platformType` fails to compile. The same goes for `delivery.shippingType`, which becomes `delivery.type`, for the page VO class name, and for the header's order id field that the reporter documents. The enum type looks like it stays `WmPlatformTypeEnum`, since the comparisons and `getDefaultPlatform()` / `convert` calls still apply to it. So this is a pure rename at the call sites, with no change in semantics.

I could add a `platformType` getter or alias back onto the VO so callers don't have to change. I'd rather not. The SDK model should stay the single source of truth, and two names for the same data invite drift. The rename is mechanical and touches only a handful of files, so updating the readers directly is cleaner. I'm also leaving the surrounding logic alone. The SELF_RUN branching, the provider code of 0 for other platforms, and the `Long.valueOf(orderNo)` and `Integer.parseInt` parsing assumptions all stay as they are. This should be a rename, not a behaviour change.

The edge cases stay the same. If `header.platform` is null, `getDefaultPlatform()` and the switch in `OperationRuleBase` throw just as they did with the old field. The `==` comparison against `SELF_RUN` in the presenter and the `equals` calls in the rule classes keep their current null behaviour. The combo flow still reads `getOrderDetailVO()` several times and assumes the loaded order doesn't change between reads. The rename doesn't touch that.

Beyond this presenter, the other readers need the same update. `OperationRuleBase` covers the partial refund switch, the full refund check, apply-delivery visibility, third-party self-run and the Douyin check. `RefundingOrderOperations`, `SelfPickDeliveryOperations` and `CompleteOrderOperations` need the platform rename, and `DeliveringOrderOperations` and `PreparedOrderOperations` need both the platform and the shipping-type rename. `OrderBookingReporter` needs the page VO import and the order id field name. I'll still search the project for any remaining `platformType` or `shippingType` reads on these VOs, because other files probably use them too.

Tests should pin down that behaviour is unchanged. A SELF_RUN order should print with the service provider code from the service package. A non-SELF_RUN order should print with 0 and fetch dishes again. The print param should carry the unified platform from `getDefaultPlatform()`. For partial refunds, `partRefund.wmPlatformType` should equal the converted platform of the loaded order. For the operation rules, ELE should hide cancel delivery, SELF_PICK should get the fixed operation set, and the SELF and CROWD shipping types should still produce their delivery operations.